Several methods in the pixel-art flow take parameters with meaningless names such as url1, s, s1, b and a misleading finalContentSize. Callers cannot tell what each string means. The parameters should get descriptive names so the code is readable and easier to call correctly, with behaviour unchanged.

In PixelArtParser.parseFromUrl the third parameter is called url1 and is passed straight to downloadBitmap next to url. From the name alone a caller cannot tell which string is the remote address and which is the local one. Related code has the same problem. MainActivity.gotoThreeFra takes s and s1, and onCheckedChanged takes b. FourMainFragment.setData calls its values pixelSize and finalContentSize, even though the second is a "32x48"-style grid size and the first appears to be an image path. I am renaming url1 to localUrl and its use in the downloadBitmap call, and giving the parameters in the other files names that match how they are used.

This is a pure rename. The order and types of parameters stay as they are, and so does the executor, handler and callback logic. No caller needs to change, and a test only has to confirm that existing parsing behaviour is the same. Adding wrapper types or reordering arguments would mean touching every call site for no real gain. The downloadBitmap signature itself probably still needs a look so its parameter names agree with these.